In the Baidu banner adapter, a download status callback can arrive after the ad has been destroyed. The logging in that callback then throws a NullPointerException and can crash the app. It should tolerate the destroyed state and keep running.

In BDBannerAdapter, the download listener's onADStatusChanged builds its log message by calling nativeResponse.getDownloadStatus() with no null check. The existing comment says nativeResponse is read without a null check, so a status change after destroyAd would throw. The SDK can still deliver a status change after destroyAd, so that dereference throws. This happens before the code reaches the button update, which already guards itself through weakReferenceBtnActSub checks.

The smallest fix is to guard the log expression inline, so that it logs null when nativeResponse is gone. An early return would be too broad. The rest of the callback only touches the weakly referenced button and may still want to run, so I keep that behaviour as it is. Later in the method there may be other uses of nativeResponse that also need a look. A test should destroy the adapter, fire onADStatusChanged, and check that nothing is thrown and that the log shows a null status.